The Context property holder (null-safe lookups, multi-valued properties, copying) and the response's encodeURL/encodeRedirectURL pass-throughs are being retired from the library. The unit tests still exercise them, so they stop compiling once those facilities go. I want the test suite to stop referring to them. The remaining checks, for array utilities and for HTTP context sessions, should stay intact and build cleanly. The suite should cover only behaviour the library still promises.

Right now UtilRulesTest has a test, contextIsNullSafeAndMultiValued, that covers the Context API in depth. It checks that the static Context.getProperty returns null for a null context. It checks that setProperty and addProperty store single and repeated values, and that getProperty returns the first one. It checks that getProperties enumerates every value, and that a copy made through the constructor can be changed without touching the source. It also checks that setting a property to null clears it, and that new Context(null) is empty. HTTPContextTest has a similar small test that encodeURL and encodeRedirectURL on HTTPResponse return their input unchanged. Both APIs are probably being removed or reshaped elsewhere in this work, so these tests would no longer compile or would describe a contract nobody keeps.

I could port the Context assertions to whatever replaces it. But if the facility is simply going away, that would invent coverage for behaviour no longer offered, so I drop the tests outright. The imports of Arrays, Collections and assertFalse in UtilRulesTest look like they were used only by that test, so they go too, to avoid unused-import warnings. In HTTPContextTest the class comment mentions the URLs a response encodes, so it should now talk only about sessions. I still need to search the rest of the project for leftover references to Context or encodeURL. No new test is needed. The check is that the remaining array-utility and session tests still compile and pass unchanged.